The weekly schedule screen misbehaves in several ways. When the list is scrolled, clearing row highlights touches the wrong rows. Deleting several checked entries at once can remove the wrong ones. A status reply that belongs to a different channel wipes out pending requests for the channel being shown. After the screen navigates back, it still tries to redraw the channel. The popup can outlive the screen. Tapping add before data has loaded can crash. Each of these should work correctly so that schedule edits are reliable and the screen stops crashing or leaking windows.

The loop that resets row highlights counts up to `mListView_weekly_list.getChildCount()`. Inside it, though, it fetches each view through `getViewByPosition(i, ...)`, which treats `i` as an adapter position. Child indices and adapter positions only line up when the list sits at the top. Once it is scrolled, the wrong rows get reset, and some visible rows keep their highlight. Because the loop bound is the child count, the natural fix is to fetch children with `getChildAt(i)` so the index meaning matches.

For deletion, `getCheckedItemPositions()` is walked from index 0 upward. The hour and minute are read from the row tags, and the matching entries are probably removed inside that loop. If so, removing a lower position shifts every later one, and the next checked position points at the wrong row. Walking the sparse array from `size()-1` down to 0 keeps the earlier positions valid. I also update the comment that says `i` runs from the top. A test should check several non-adjacent boxes and confirm that exactly those entries disappear.

The status handler bails out when `mKDResponseStatusArray` is null, when the device count differs, or when the channel differs, and in every case it clears `mSendStatusMessageQueue`. A late reply from another channel should just be ignored; clearing the queue there cancels the current channel's round. So I keep the early return for all three conditions but clear only when the reply is for `mCurrentChannel`, and I reword the comment to match. The device-count mismatch on the current channel still ends the chain as before.

The smaller fixes guard lifecycle and null state. In the handler that dismisses `mPopupWeeklyAddDialog` and calls `back(null)`, execution falls through to `displayChannel()` on a screen that is leaving. A `return` after `back` stops that. `onDestroy` only calls `removeDialog()`, so a showing `mCustomPopup` can leak its window; I dismiss it there when it is non-null. The add path calls `kdWeeklyListViewAdapter.notifyDataSetChanged()` and reads schedule data before either may exist. Returning early when the adapter or `mKDResponseStatus` is null avoids the crash. The 10-entry limit and the "Installer" notice branch stay as they are.